The generated Dagger factories, this RemoveSourceUseCaseFactory among them, call an unclear single-letter method `a()` on their providers and on `MembersInjectors`. They should use the standard Dagger names instead, so the code is readable and matches the library's `Provider` and `MembersInjectors` API.

Today `RemoveSourceUseCaseFactory.get()` builds a new `RemoveSourceUseCase` from `repositoryProvider.a()`, `sourcesCacheProvider.a()`, `collectionsCacheProvider.a()`, `taskExecutorProvider.a()` and `schedulerSourceProvider.a()`. It then passes that use case to `MembersInjectors.a(...)` along with `removeSourceUseCaseMembersInjector`. The meaning of `a()` is unclear. The method the rest of the code expects is `get()` on a provider and `injectMembers` on `MembersInjectors`, so I rename the calls to those.

I could add `a()` aliases instead, but that keeps two names for one thing and drifts further from the library API. The sibling factories need the same rename, and the provider classes such as `VenueDetailLoaderProvider` that override `a()` must override `get()` instead. Otherwise callers resolve to nothing.

The constructor argument order must stay exactly as it is. Several arguments probably share types, so a swap would still compile. A test should check that each `get()` call returns a distinct, member-injected instance built from each provider's value in the right position.